Tapping a training video card opens the YouTube player, but the app never tells the server the user has seen that video. Watched training media should be marked seen through info-service's media/seen call, using that video's id, so progress is recorded.

MediaLoadTask takes a caller-supplied categoryId and builds a TrainingMediaFetchCoroutine from the UserActivityRepository. That pairing makes it a fetch, and nothing in the training flow records a view. VideoWatchSeenCoroutine already posts media_id to info-service's training media/seen endpoint. So the simplest move is to point MediaLoadTask at that coroutine and treat categoryId as the media's id, not as a category. I keep the name and constructor so callers stay put, and I document what the id really means. I could read selectedCategory, but that gives the category, not the specific video, so the id has to come from the caller.

Other code has to change with it. TrainingViewModel needs a markSeen entry point. MediaClickAction should call it only for videos, never for documents. Kind 11 in l1_2 should route the result to the view model's onResultReceived instead of CategoryCollector. VideoWatchSeenCoroutine should decode failed bodies so a 401 or 422 lands in the catch and surfaces as an error rather than breaking a cast. A test should pin that a video tap sends its own id, that a document tap sends nothing, and that a failed response reaches the view model as a failure.